The route feature's Dagger factory classes import Factory and Preconditions from a package called gi and call a method named Preconditions.e. These names are opaque to readers. The factories should refer to Dagger's own internal API with its real names, so the generated-style code is readable and links against the library.

Today this factory for RouteMembersLabelProvider imports Factory and Preconditions from gi. Its static provideRouteMembersLabelProvider wraps the module result in Preconditions.e. From the call site, e is probably the null check Dagger applies to @Provides results, but its name does not say that. The sibling factories in RouteActivityRetainedModule use the same pattern, and some of them also import gi.Provider. A few of their Javadoc comments mention Preconditions.e by name.

I am pointing every import at dagger.internal and replacing e with checkNotNullFromProvides. That is the behaviour the call site implies: reject a null from a provides method. I am not adding local wrappers that keep the short names. Those would leave the opaque alias in place and still differ from what Dagger itself generates. Each factory changes the same way, and any Javadoc that names Preconditions.e needs updating so it matches the code. Other files in the project probably also use gi and still need a look. A simple check is that the module compiles against Dagger. It is also worth confirming that a provider returning null fails with the provides-method null check and is not returned quietly.